The user-center screen tests are heavier than they need to be. Besides the checks that belong to this screen, they also cover the user agreement link, the oil card page and identity verification gating. Identity verification is already exercised through the drawer's entry, so the same rule is checked in more than one place. I want this test class trimmed to a focused set of user-center checks, with duplicated and peripheral assertions dropped, so that the suite stays quick and has one clear owner per behaviour. No remaining check in the class should become weaker.

Right now the user-center test class does several things. It taps the phone row and checks that ModifyPhoneActivity gets the number. It taps the user agreement row and expects LastOrderActivity titled "用户协议". One test checks that the ranking entry shows the "页面没有内容，打不开啦" toast until the main screen loads the site config, then opens WebviewNoTitleActivity on task_rank_list, and the same test also checks the oil card page. Another test checks that WeChat shows a toast when the client is missing. A last test, identityVerificationOpensOnlyForUnverifiedUsers, taps id_auth_container for a verified user and then for an unverified one.

The drawer tests already cover the verification rule through id_auth_left, and I am folding that into the drawer's role test. That makes the user-center copy redundant. The agreement and oil-card assertions add webview routing checks that this screen does not really own. So I am removing those three pieces rather than keeping two copies of each. If I left them and only tidied them, any change to the webview routing would still break tests in two places.

With the oil-card check gone, the ranking test only covers the ranking page, so I am renaming it to rankingPageComesFromTheSiteConfig. That test never used the MainActivity it stored in `main`. Building the activity is enough to trigger the config load, so I am dropping the unused local. The LastOrderActivity import is no longer needed either. The ranking flow stays intact: the toast before the config is loaded, the wait on ConfigBean.getTask_rank_list, and the exact URL built from the test server's base address. I do not want to lose the not-yet-loaded case, because it is the only check of what happens before the config arrives.

Several other test classes are being trimmed in the same way, so I need to be sure that each thing I drop here is still covered somewhere. For verification that means the drawer test, which should check both the null tap for user_verify_type 1 and IdentityAuthActivity for user_verify_type 0. After that, the phone, ranking and WeChat checks should still pass unchanged.